Toast messages in the order-waiting-evaluation fragment still go through the older toast helper in the utils package, while the rest of the app is moving to the toast helper in the utils.toast package. Having two toast entry points makes the messages behave and look inconsistent, and it blocks retiring the old helper. This fragment should show the same messages in the same situations as today, through the newer helper.

MyOrderWaitEvaluateFragment shows a toast in four places. It shows "订单取消成功" when the delete-order request succeeds. It shows R.string.str_validate_fail on state 1000, just before it clears uid and key and opens login with request code 3875. It shows the server "message" in the default branch when that field is present. It shows NetErrorMessages.getErrorMessage(error, context) in the error listener. All four go through ToastUtils, imported from com.demo.aibici.utils. The same swap to ToastUtil in com.demo.aibici.utils.toast is happening in HousekeeperActivity, UpdateUserNameActivity, UpdateUserFullNameActivity and MyOrderAllFragment, so this fragment needs to follow along or it keeps the old class in use.

I am not adding an adapter or wrapper. I am replacing the import and each call site directly, because ToastUtil.show is already called with a String and with a string resource id elsewhere. I should still confirm that both overloads exist on ToastUtil and behave the way the old ones did. The conditions, the broadcast to aibici.broadcast.memberinfo, and the login reset flow all stay as they are. Only the class that displays the text changes. I also need to search for any remaining ToastUtils references before the old class can be deleted. A test should check that each branch (cancel success, state 1000, server message, network error) still shows the expected text through the new helper.